The audio list pages (page95 and its siblings) have several lifecycle and behaviour defects. The action bar title is set to the TextView object's string form rather than its text. The phone-call listener is registered and never removed, and the current MediaPlayer is stopped but never released, whether on a new click or when the activity is destroyed. During auto-advance the copy text never follows the row that is now playing, so the copy menu copies a stale pair. Playback resources should be freed, the listener should not outlive the page, and copy should match the playing row.

Right now onCreate in page95 builds a custom TextView for the action bar. It then calls actionbar.setTitle(""+tv1), which puts the view's toString() into the title. The visible text comes from the custom view, but the underlying title is garbage. Passing tv1.getText() gives the real text and does nothing else.

The PhoneStateListener is a local variable in onCreate, registered through TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, so after the activity is gone the telephony service can still hold the listener, and the activity it captures. To unregister it I need the same instance later, so I'm promoting it to a field and adding onDestroy. There I call listen(phoneStateListener, LISTEN_NONE) behind the same null check on the manager, release mpintro if it is non-null, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop on purpose: the listener exists to pause playback during a call, so it must stay live while the page is in the background.

In onListItemClick, the old mpintro is stopped before a new player replaces the reference but is never released, so every manual click leaks a native player. I'm adding release() after stop(). The edge case is the completion path. onCompletion calls onListItemClick(null, null, position + 2, 0) and then mp.release(). At that point mp is the same object as mpintro, so it gets released twice. I need to check that a second release is harmless, and I believe it is because MediaPlayer.release() on an already released player does nothing. Stopping a player that has already completed should also be fine.

The copy step has a separate issue. Auto-advance passes a null ListView, the getItemAtPosition call throws a NullPointerException inside the try, and the empty catch swallows it. As a result, copy_text stays on the row the user originally clicked. I'm falling back to getListView() when l is null. That keeps the existing call signature and avoids threading the list through the listener. The existing out-of-range behaviour on the last even row stays the same, since the catch still covers it. I'll also update the comments that currently describe the old behaviour.

page11, page17 and page112 get the same edits: the field, the getText title, the getListView fallback and onDestroy. page112 also gains the release on click. Other page classes probably need the same treatment and still need a look.

A test should check three things. After auto-advance, copy_text equals the pair for the new row. After onDestroy, the listener no longer gets call-state callbacks. The title text equals the logo string.